In the pre-meeting dialog, a user can change their display name and then tap leave while the server is still answering the rename. Leaving should be final: once the user has left, a late reply must not carry them into the meeting or start any screen. We want this outcome held in place by a test, because a slow network makes this sequence realistic and joining a meeting after choosing to leave is confusing.

The pre-meeting dialog sends a rename request when the user edits tv_name and closes the panel with panel_close_tv. The reply probably drives the next step toward joining. If the user taps tv_leave first, the dialog closes, but the pending reply can still arrive and act on a dialog and activity the user has abandoned. The existing leave test covers only an immediate leave with a fast server, so it cannot catch this. I need to check the production path the reply takes and make it do nothing once the user has left. Ignoring the stale reply is better than cancelling the request, since the rename may already have reached the server.

For the test I close the normal fake server and start a MockWebServer in its place on port 443, using ServiceServer.sslContext() for HTTPS. It answers the rename with code "0" after a 1500 ms header delay. The test renames and closes the panel, waits 700 ms so the request is in flight, then taps leave and idles the main looper. It waits another 1500 ms so the reply lands and idles again. The assertion is the same as the immediate-leave case: getNextStartedActivity is null. The slow server is shut down at the end so port 443 is free for later tests.